The dagger factory that supplies the storage-backed object currently produces a UserStorage, but consumers now need the client credentials provider type instead. The factory should hand out that type, built on the same PreferenceStorage, so injection sites resolve to the right class and the graph compiles.

Right now UserStorageFactory implements Factory<UserStorage>, and its get() builds a fresh UserStorage from storageProvider.get() on every call. Whether the underlying PreferenceStorage is shared is up to that provider, not this factory. The class that wraps preference storage is now meant to be ClientCredentialsProvider, so the factory's generic type, the return type of get() and the constructor call have to follow. The constructor presumably still takes a single PreferenceStorage, which keeps the wiring unchanged. I am keeping the factory's own name and its Provider<PreferenceStorage> field, so the blast radius stays small. The comment just needs to mention the new type.

The component, any module, and injection points that ask for UserStorage probably need updating too. I should check them, along with any static create or provide helpers in this file whose signatures mention the old type. A test should confirm that get() returns a ClientCredentialsProvider wrapping the storage from the provider, and that it returns a new instance each time it is called.